The wallet's coin-metadata helper is named AddressDetector, and its method detect() actually builds an explorer link from a hash or URL. Neither name says what the code does. Rename the class and the method so call sites read correctly, and leave behaviour unchanged.

In StakingDetailResultHandler, when accountUiState.success holds and url is non-null, the code builds new AddressDetector("") and passes the url through detect(). It then opens the returned string in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The same helper also supplies icons, names, symbols, Chain and TokenStandard elsewhere, so "detector" and "detect" both mislead. The helper is really per-coin information, and detect is really the explorer-link builder. I'd rather rename the type and method everywhere than add a wrapper or an alias, because a second name would keep the old one alive.

This file only needs its import and that one call switched to CoinInfo and explorerLink. The empty-symbol argument stays as it is. ClickHandler, the send flow, AssetAdapter, ReceiveClickListener and AssetsRepositoryImpl need the same rename. That includes nested CoinInfo.Chain and TokenStandard, and the repository's api method names there change too. Since the behaviour must not change, a test should check that an explorer link for a known symbol and hash comes out the same as before.